In a chat's outgoing video message, the upload button disappears when the upload is not in progress, for example while offline. The user then has no way to retry sending the video. The upload button should stay visible so the user can retry, and should hide only while an upload is actually running.

Right now, after the branch that sets up the sent-video row, the code always hides both btnUploadVideoSend and btnPlayVideoSend. It then re-shows the upload button as a disabled badge only when apkStorageVideo does not exist. The earlier branch can leave the upload button in place, probably in the offline case where it makes the button non-clickable. Even so, the unconditional GONE wipes it out, so a user who is offline loses the retry control. The cause is that unconditional hide.

I'll make the hide depend on the upload state: hide btnUploadVideoSend only when progressVideoUpload is VISIBLE. This reuses the progress view's visibility, which the branch above already sets, so I don't need a new flag. btnPlayVideoSend still hides unconditionally, and the missing-file badge path still runs afterward. Because rows are recycled, the branch above probably needs to set the progress visibility on every path, which I should check. A test should show that an idle or offline row keeps the upload button, an uploading row hides it, and a row whose file is missing still shows the disabled badge.